When the search activity is recreated, for example after rotation or after the process is restored, the fragment opened through the flag is added again on top of the copy the framework already restored. The user then sees duplicate or overlapping search tabs. After recreation the activity should show one instance of the chosen tab and hold references to the live fragments.

Right now onCreate always builds fresh FragmentOne, FragmentSec, FragmentThird and FragmentFourth instances. If str_intFlag is set, it unconditionally adds fragments[Integer.valueOf(str_intFlag)] to R.id.ss_frag_item. On recreation the FragmentManager has already restored the fragments that were added before. So a second copy gets added, and the fields point at orphan instances that were never attached. Any later show/hide or calls into those fields would act on the wrong objects. The sibling activities solve this with tag lookups, but the add here passes no tag, so existing saved state would not match a tag. That is why I walk getSupportFragmentManager().getFragments() and adopt each restored instance by its type, replacing the freshly created one. Then I guard the add with isAdded().

Edge cases: with a fresh start getFragments() is empty, so behaviour is unchanged. The flag must still parse to an integer from 0 to 3. Fragments restored in a hidden state still need a look, and so does the tab-switching code elsewhere in this activity. A test should recreate the activity with a flag set and check that exactly one fragment of that type sits in the container.